When a picture can't be read, the share screen still shows its Share button. Tapping it tries to write and share an image that doesn't exist. The button should be hidden when there is no picture, so users aren't offered a share that can't work.

ShareActivity loads the bitmap for EX_IMAGE_ID and sets it on the image view. If that load throws an IOException, it only prints the stack trace and leaves the share_bt_share button visible. The click handler then calls saveInCache and shareImage one after the other. saveInCache returns nothing, so a failed or impossible write still opens the chooser on a stale or missing cache file. I could guard the click itself by checking for a null bitmap. But hiding the button in the same catch that handles the failed load tells the user up front, and it keeps the click path simple.

I'll also have saveInCache report success. It returns the result of compress, closes the stream with try-with-resources, and returns false on exceptions. shareImage then runs only when the write worked. The test in ShareActivityTest should build the activity with an id that has no picture and assert that share_bt_share is GONE after setup.